The product list misbehaves in several ways. If a second, shorter list is opened over the first one (for example a category reached from a product page), going back and dragging to the end of the first list no longer brings its next page. If a next page cannot load because the shop is unreachable, nothing is said and later drags never retry. The filter screen's delete label, with no options to clear or after the filter failed to load, must leave the screen open. A rebuild (as on rotation) with the sort dialog open must come back with the list. All of this needs tests.

Paging in ActProductsList is tracked in three fields: the page number, a Loading flag and lastItemFetchedCount, compared against COUNT_POST. Loading, lastItemFetchedCount and the basket counter view txt_countbuy are static, so every open list shares them. Opening a second list over the first therefore overwrites the first list's state. A category with only three items probably leaves lastItemFetchedCount below COUNT_POST, and back on the first list the scroll logic decides the end has been reached. The fix is to make these fields instance fields, so each screen owns its paging. Holding a view in a static field also outlives the activity, and that is one more reason to move txt_countbuy.

The fetch listener's onError is empty today. When a next page fails, the page counter has already moved forward and Loading stays true, so no later drag asks again and the user is told nothing. The error path should step the page back so that the next drag requests the same page, clear Loading, stop the progress view, and show a no_internet alert. When the failure is on page 1, the shimmer placeholder also has to be hidden, or it spins forever. I prefer this to an automatic retry, because it keeps control with the user and needs no timer.

In the test class, the drag sequence is currently written inline in the paging test. I'll move it into a drag helper that scrolls to the last adapter position instead of a hard-coded 29, so the new tests can reuse it. The helper idles the main looper and then dispatches a down, a move of 200 pixels upward and an up. The alert is a custom ToastAlert, so a small toast helper reads the text from the toast's view via toast_alert_txt. An openFilter helper clicks the filter button and builds the started ActProductFilter from the result intent. It then waits until either the feature list has an adapter or a toast has appeared, so it also works when the shop is down.

The first new test opens "toys" and waits for 30 items. It then opens "kitchen" (3 items), switches back to the first activity and its RecyclerView, drags, and expects 33 items. That pins the shared-state bug. The second test stops TestShop, drags, and waits for a toast, restarting the shop in a finally block so that a failure cannot leak into other tests. It asserts the no_internet text, then drags again and expects 33 items, which proves the page counter was rolled back.

For the filter, I click the delete label once on "books", which probably has no features, and once on a filter opened while the shop was stopped. I then assert that the screen is not finishing. What the filter screen does today in those two states still needs a look on its side. For rotation, I need the ActivityController, so setup keeps it as ctl instead of only calling get(). The test opens the sort dialog, calls recreate, and rebinds a and rv. It waits for the Adp_Product adapter with 5 "clothing" items and asserts that the fragment manager holds no fragments. Whether the sort dialog code itself changes for this needs checking.

The new imports are assertFalse, ActivityController and ShadowToast. Sibling tests get similar coverage, such as a category list that stops listening for "update_cat" after it is left.